When the stream screen's view model is destroyed, its WebSocket connection stays open. The failure handler also keeps scheduling reconnects, so the model keeps running and holding the network after the user has left. Tearing down the model should close the socket and stop any further reconnect attempts. Otherwise it leaks, and connections pile up each time the screen is recreated.

Right now StreamModel keeps a webSocket reference and a Handler. The listener's onOpen stores the socket and posts a refresh. On failure it clears the reference and posts a ConnectApiReference to reconnect after 1000 ms, with no condition. Nothing overrides onCleared, so after the ViewModel is cleared the socket stays alive, and every failure schedules another connect. The pending runnables on the handler also keep the model reachable.

I'll override onCleared. It sets a flag, removes all callbacks and messages from the handler, closes the socket with code 1000, and nulls the reference. Removing callbacks by itself isn't enough. The listener runs on OkHttp's threads and can fire after clearing. A failure could post a new reconnect, so that reconnect needs to check the flag. A connect already in flight could also finish later and open a socket nobody owns, so onOpen has to check the flag and close that socket at once. The flag is written on the main thread and read on the socket threads, so I'll mark it @Volatile. A test should check that after onCleared no reconnect is posted when a failure comes in, and that a late onOpen closes its socket without storing it.